The test classes label their sections and KDoc headers with job numbers, such as "Jobs 2 to 7" on SignInJobsTest and "// ---- job 4 ----" above the payment tests. They also refer to "Issue 3" in the adapter rules test. A reader who does not know the numbered plan behind these labels cannot tell what each part covers. Replace the numbers with plain names of the features each class or section tests, so the test suite explains itself without outside context.

In SignInJobsTest the class KDoc reads "Jobs 2 to 7:" and then lists the features: sign in, register, membership payment, real-name check, forgot password, main tabs. Each group of tests below it sits under a divider like "// ---- job 5 ----". The features are already named in the header, so the numbers add nothing for a reader. They only point to a numbering scheme that the code itself never explains. The numbers follow the same order as the header list. I can map them directly: job 2 is sign in, 3 is register, 4 is membership payment, 5 is the real-name check, 6 is forgot password, and 7 is main tabs. The tests under each divider match, for example paidUserSignsInToMain under sign in, register() under register, PayWayDialog.tap under payment, pick() under the real-name check, and forgottenPasswordIsReset under forgot password.

I will only rename: drop the "Jobs 2 to 7:" prefix and give each divider its feature name. I could renumber the dividers or keep the numbers next to the names, but that would keep the dependency on the outside scheme. The class names still end in "JobsTest", and AdapterRulesTest still mentions "job test". I will leave those as they are, because renaming classes is a larger change.

The same cleanup applies to the sibling headers: HomeJobsTest, TeamMineJobsTest, MineToolsJobsTest, StartTest (which was "Job 1"), and the "Issue 3" reference in AdapterRulesTest. These are comment-only edits, so test behaviour does not change. The only check I need is that the suite still compiles and every test still runs.